Binding constructors such as HotspotBinding's take their binding component as an `l5.f_2`, a type whose purpose is unclear from its name. They should accept the standard data-binding component type instead. That keeps the signatures readable and consistent with the rest of the binding layer.

Today HotspotBinding imports `l5.f_2` and takes it as the first constructor parameter. It passes that value straight to `TextPairBinding3` along with the root, rootLayout, titleView and subtitleView. The parameter is named bindingComponent, and the sibling bindings hand the same value into `p_2`'s constructor as its third argument. So this is almost certainly the data-binding component, and the right declared type is `androidx.databinding.DataBindingComponent`. I want to retype the parameter and swap the import, without wrapping or adapting the value, so call sites only need the type to line up.

This only compiles if the change is made everywhere together. `TextPairBinding3` and the `p_2` base constructor probably need to accept `DataBindingComponent` as well. CheckListBinding, ConstraintStateBinding, HeaderBinding, DetailBinding, ScreenBinding and the other bindings get the same retyping, and I still need to check what remains of `f_2` and whether anything else uses it. Argument order must not change. ConstraintFrameBinding is the odd one that takes the component last, so I keep that order exactly. The test that matters is a clean build, plus inflating HotspotBinding and confirming the title and subtitle still bind.